Every call that builds an HTTP client makes its own disk cache object, all on the same cache directory. Several caches writing to one directory at once can clash and corrupt or lose entries. I want all clients to share one disk cache, with the same directory and size limit as today.

Right now `getOkHttpClient` makes a fresh `Cache` on the "cache" subfolder of the app cache dir every time it runs, capped at 60L * 1024 * 1024 bytes. Since every `getService` call builds a new Retrofit and OkHttpClient, the process ends up with many `Cache` instances that each own their own journal over the same files. OkHttp expects one Cache per directory, so these instances can step on each other's writes and evictions.

The fix that disturbs the least is to hold a single `Cache` as a lazily built property of `HttpManager` and hand it to every builder. I am keeping the per-call client building, since making the clients themselves shared would be a larger change. Lazy init keeps `ContextUtil.instance.context` from being read before it is set. I also need to update the class doc comment. A test should show that two clients built through separate getService calls hold the same `Cache` instance.